The tag feature factories still refer to the tag module under its old name, TagFeaturesModule. The module is now called TagsModule, so factories that use the old name no longer match it. TagsHeaderFeatureFactory is one of them, along with TagCareerFactory and TagMatchesFactory. Every factory that builds tag dependencies should use the current module name in its stored field, its constructor, its static create method and its static provide method. The class javadoc should name it the same way. Dependency wiring for the tags header must keep producing TagsHeaderDependencies exactly as before.

TagsHeaderFeatureFactory keeps the module in a field, plus six raw Provider fields. The constructor and the static create method take the module and the six providers in this order: commonUtils, navigationApi, network, settings, tool, analytics. The static provideTagsHeaderFeature method passes the six resolved values to module.createTagsHeaderApi in that same order. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to TagsHeaderDependencies. The module's type is written as TagFeaturesModule everywhere. Since the module is now TagsModule, that type no longer lines up with the class the factories are meant to call.

This is a pure rename of the module type. I change it in five places: the field, the constructor, create, provideTagsHeaderFeature, and the class javadoc that cites createTagsHeaderApi. I could also tidy the argument order or rename the parameters in the same change. I won't. The javadoc points out that tool comes before analytics here, unlike MatchHomeFeatureFactory. The sibling factories warn that with raw Provider types, a swapped argument still compiles and only fails with a ClassCastException in get(). A rename that leaves the order alone carries the least risk, so the provider order and the call to createTagsHeaderApi stay as they are.

The same rename has to reach the other tag factories. TagCareerFactory and TagMatchesFactory also take the module type in their field, constructor, create and provide methods. There, the parameter is still named tagFeaturesModule, and I leave that name as it is. The module class itself, and any component or code that builds these factories with the module, probably need checking so that nothing still refers to the old name. In the same batch, CommonMainModuleFactory moves from SubscriptionsBlApi and AuthDependencies to SubscriptionsApi and AuthApi. That is a separate rename, and it doesn't touch this file.

For testing, compiling the dependency graph is the main check. Any leftover use of TagFeaturesModule will fail the build. Beyond that, a test should call provideTagsHeaderFeature with a stub TagsModule. It should confirm that createTagsHeaderApi receives the six dependencies in the order they are passed and that its result comes back as TagsHeaderDependencies. It should also confirm that a null return still fails the not-null check, and that get() on a factory built through create resolves without a ClassCastException.